When an InMobi interstitial or rewarded ad is loaded again, the adapter keeps reporting the previous ad as loaded. That holds until the new request succeeds, and it goes on holding if the new request fails. Each new load should start out as not loaded, so callers never try to show an ad that isn't ready.

Right now loadAdInterstitial and loadAdReward each build a fresh InMobiInterstitial and store it in interstitialAd or rewardAd. Neither method touches isInterstitialAdLoaded or isRewardedVideoAdLoaded first. If an earlier load set the flag to true, it stays true through the whole new request, even though the reference now points at an object that hasn't loaded yet. It probably also stays true if the new request fails, unless the failure callback clears it, and that still needs a look. A readiness check would then pass and the show path would call into an unready ad.

The simplest fix is to clear the flag at the top of each load method, before the new object is created. That way readiness reflects only the current request, and only onAdLoadSucceeded can set it again. I'll do the same in the sibling adapters so they all behave alike. A test should load once successfully, start a second load, and check that the adapter reports not-loaded until the second success arrives, and stays not-loaded if that load fails.